Tapping links in the advertisement WebView misbehaves. Any URL that merely contains "tel:" somewhere is sent to the phone dialer. After a real phone link opens the dialer, the WebView also jumps back a page and drops the page the user was reading. Only actual "tel:" links should open the dialer, and the current page should stay put.

Right now shouldOverrideUrlLoading in AdvertiseClass checks url.contains(TEL_PREFIX). So an ordinary http link that carries "tel:" in a query string or path gets handed to ACTION_DIAL instead of loading in the WebView. The tel branch also calls view.goBack() before returning true. Returning true already cancels the navigation, so the WebView is still on the page that held the link. goBack therefore pops the page before it, or does nothing useful, and the user loses their place.

I'll switch to url.startsWith(TEL_PREFIX), so only real dialer URLs are intercepted, and I'll drop the goBack call. I'll keep returning true so the tel URL never loads. InfoActivity has the same contains-plus-goBack pattern and needs the same fix. A test should check two things: a tel: URL starts an ACTION_DIAL intent without changing the WebView's current page, and an http URL with "tel:" inside it loads in the WebView.